Closing the FIFO queue does not release workers that are blocked waiting for an item. They stay parked indefinitely, so a shutdown can hang. Once the queue is closed and empty, a blocked fetch should return so that workers can exit cleanly.

Today fetch loops on size()==0 and calls wait() inside the synchronized block. Interrupts are swallowed, so a worker can only leave that loop when an element arrives. close() just sets closed = true. It does not hold the lock and never notifies. That means a worker already waiting never wakes, and even a worker that wakes for some other reason would loop straight back into wait(). The loop therefore needs to end when closed is set, and close() has to notify.

I'll make close() synchronized and have it call notifyAll(), because every waiting worker must be released, not just one. The loop condition becomes "empty and not closed". After the loop, if the queue is still empty, fetch returns null. If the queue is closed but still holds items, fetch keeps handing them out in FIFO order. Callers of fetch probably need to treat null as the signal to stop, and that still needs checking. A test should block several workers in fetch, call close, and assert that each one gets null. It should also check that items queued before close are still drained in order.